When I type a comment with a hashtag, such as "Second round #dessert", into the story page's comment box and send it, the hashtag arrives as plain text. It should reach the server as a real hashtag, so that comments behave like posts written elsewhere in the app.

Right now `sendComment` in `StoryDetailFragment` reads the comment box as a string. It wraps all of it in one `TextSpanDto` of `SpanType.Plain` with null extras, so any hashtag the input recognised is flattened to plain text. The comment input already exposes `sentToServerContent`, which probably builds the typed spans, hashtags included, the way other composers send them. Using that is better than parsing `#` tokens here again, because it keeps one source of truth for how text becomes spans.

The blank check stays. A comment with only audio still sends an empty span list, and the early return for blank text with no audio is unchanged. After the switch, the `SpanType` and `TextSpanDto` imports are unused and can go. The story page test should type "Second round #dessert", tap send, and check two things: the server's comment list holds a hashtag entry for "#dessert", and the page then shows two comments.